Two startup tests check too little. The background-tracker test expects the awaken-ad check to be true. It cannot tell whether the loader asks the ad manager or returns some value it stored itself. The permission-screen test only checks that "retry" asks for permissions again. It never covers the common case: the user grants permissions in system settings, comes back and taps retry, and the screen should close. Both tests should check real outcomes, so that a wrong answer or a stuck permission screen makes them fail.

In trackerCountsStartedActivities, I start two PermissionActivity controllers and stop them one at a time. Then I assign ADManager.getInstance() to VigameLoader.mADManager and assert that VigameLoader.isAwakenADSuitable() is true. That passes if the loader forwards to the manager and the manager says true. It also passes if the loader returns a stored static flag that happens to be true. The test cannot tell these apart. So before the last activity stops, I read the manager's real answer and use setStatic to set the static awakenADSuitable field to its opposite. Then I assert that the loader's result equals the manager's answer. If the loader reads its own field, the two values differ and the test fails. setStatic uses reflection, so the test method now has to declare throws Exception. I still need to check that the field name matches and that setStatic points at the class that holds it.

The permission test currently clicks allow and checks the requested array. It clears the last request, clicks retry, and checks that the same array is requested again. It then fakes a mixed result through onRequestPermissionsResult and finally an all-granted result. Retry is only tested as "request again". That does not match how the screen is used after the settings button: the user grants permissions outside the app and taps retry. Retry should then see the permissions are granted and finish the activity.

I will restructure the test around the real permission state of the shadow application. First I deny the wanted permissions, click allow, and check the request. I send request code 100 with one permission denied, idle the main looper, and expect the wb_permission_denied toast with the activity still open. The settings button still has to open ACTION_APPLICATION_DETAILS_SETTINGS for package:com.dn.tgxm.gg. Then I grant the permissions through the shadow, click retry, idle, and require isFinishing(). This probably means retry must check the current permission state rather than only requesting again. I need to confirm that the activity code does this, and that allow still requests permissions when they are denied.

The edge case I care about is the partial result. One granted permission must not close the screen. The denied path must keep the toast and leave the activity open. Checking the toast only after the looper idles keeps the timing of its display out of the test.